The triangle-area-from-three-sides screen crashes when a side field holds text that is not empty but cannot be read as a number, such as ".". It should show a short error message and stay open. Crashing loses the user's work and looks broken.

Today the click handler in AreaTriangleSides checks that aValue, bValue and cValue are non-empty and then calls Double.parseDouble on each one directly. The empty checks let through strings like "." or "-" that a number keyboard can still produce. parseDouble throws NumberFormatException on them, nothing catches it, and the activity dies. I could add another validation branch per field, but parseDouble is the real authority on what parses. So I turn the final else into else-try and catch NumberFormatException there, then show "Unable to process your request." through Helper. That keeps the existing empty-field messages as they are.

The same pattern goes into the other shape screens, AreaTriangle, AreaCircle, AreaSector, Trapezium and AreaSquare, so they all behave alike. A test should enter "." in any one side and assert that the message appears and no crash happens. It should also check that valid input still gives the formatted area.